The packet class for type 13 carries order changes, but its name, OptionalPayloadMessage, describes only its wire shape and not what it means. Readers of OrderController and UpdateController cannot tell what onOrderChanged receives. The class should be named for its role, and every reference should follow.

Today a type 13 packet is built as OptionalPayloadMessage by PacketFactory. UpdateController casts it to that type in its switch and passes it to OrderController.onOrderChanged. That method returns early when orderState is 6, the fare screen. The name only says the payload is optional, so anyone reading the handler has to trace the type code back to the factory to learn that this is an order change. I am renaming the class to OrderChangeMessage. Its constructor and behaviour stay the same: it still extends BinaryPacket and sets type to 13. I am choosing a rename over adding a wrapper or a subclass, because only the meaning is wrong, and a second type for the same packet would just split the references.

A rename touches every user of the class. That means the import and the signature of onOrderChanged in OrderController, the import and the cast in UpdateController, the case 13 branch in PacketFactory, and the cast in OrderChangeTest. Any other users probably still need a search across the project. No wire format or parsing logic changes. The test should still show that a parsed type 13 packet comes back as this class and that its block field is filled.